The two image download routines in ImageZoomActivity contain leftover clutter: each opens a generic URLConnection into a temporary variable and then casts it, and each also sets the InputStream to null in a redundant step. Tidy these routines so they read cleanly and lint stays quiet, with no change in download behaviour.

Both download blocks in ImageZoomActivity currently call url.openConnection() into a URLConnection named ucon. They then declare InputStream is, assign is = null, and cast ucon to a final HttpURLConnection c before calling setRequestMethod("GET") and connect(). The ucon temporary is used for nothing except that cast. The null assignment adds nothing either, since is is declared a few lines earlier without an initialiser and probably receives its real value from c further down. I will cast the result of openConnection() straight to HttpURLConnection, drop ucon and the null assignment, and remove the java.net.URLConnection import, which then has no other use in the file.

Behaviour should stay the same. The cast happens at the same point as before, so a non-HTTP URL would still fail in the same place. If Java later reports is as possibly unassigned, the null assignment needs to return. I will build the project and then download an image through both paths to confirm it still works.